When a row in the steward module list fails to bind, for example because its createtime is not a plain decimal number, the failure is silently swallowed. A recycled row then keeps the title and date of whatever item it showed before, so users see wrong data and nobody can tell why. Failed rows should show their own title with an empty date, and the failure should be logged. The first row should also stop sharing recycled views with the rest of the list.

In `getView` I bind everything inside one try block. It loads the icon through `ImageLoader2`, then sets the remaining fields, and last it sets `viewHolder.date` from `Long.parseLong(data.getCreatetime())`. The catch block is empty. Any exception stops binding at that step. Because `parent` is a recycled view whose holder comes from `getTag()`, every field after the failing step keeps the previous item's content. A malformed createtime is the likely case, and it leaves a stale date. An icon-loader failure could leave a stale theme too.

I don't want to restructure the whole try block. The simplest recovery is in the catch: log a warning with the position and the exception, set `viewHolder.theme` to `data.getTitle()` again, and clear the date. The title is always available from `data`, and an empty date is better than a wrong one. I also report two view types, with position 0 as its own type. That way the adapter never hands the first row's view to a later position, or the reverse. The first row is probably laid out differently, but I should check how the inflate branch treats it. The null-data path stays as it is.

A test should bind a recycled row whose createtime is non-numeric and check that the title belongs to the new item and the date is empty. It should also check that `getItemViewType` returns 0 only for position 0 and 1 everywhere else.